When the domestic booking receipt fails to download or decode, the app still opens the PDF viewer with no file, which leaves the user looking at an empty or broken screen. On failure the viewer should stay closed and the user should see an error message.

Right now the callback decodes the base64 response into a "Receipt.pdf" file through FileUtil.writeBase64ToFile and puts its URL on the intent as "pdfPath". The startActivity call sits in the finally block. If the decode, the file write or the URL conversion throws, the catch block only prints the stack trace, and finally dismisses the loading indicator and then launches the viewer anyway, with no "pdfPath" extra. The fix is to start the activity inside the try, right after the extra is set. That way the viewer only opens once a valid path exists.

In the catch block I show a long Toast using the existing R.string.receiptIssuedNetErrorMsg, so the user learns the receipt could not be fetched. dismissLoading stays in finally, so the spinner is cleared on both paths. A test should check that the viewer starts on a good response. It should also check that when writeBase64ToFile throws, no activity is started, the toast appears, and loading is dismissed.